The main-activity test does too much. Its startup check starts a local HTTP server, points the activity at it and waits for a version-check request to arrive. That makes a simple "does the activity open the site with the bridge" check slow and tied to real sockets and timing, and it mixes the update flow into activity startup. I want the main-activity tests to check only startup and push-message routing, with no server of their own, while the version and download behaviour gets its own dedicated coverage elsewhere.

Today `startOpensTheSiteWithTheBridgeAndChecksTheVersion` builds a page map, starts an `HttpServer` through `TestSupport.serve`, launches `MainActivity` at that server's URL and checks three things. It checks that JavaScript is on, that a bridge exists, and that the server URL was loaded. Then it polls with `TestSupport.waitFor` until a `GET /version.json` shows up. That last step makes the test asynchronous and needs a `try/finally` to stop the server. The version request is really part of the update path, and the new update tests run their own server on 127.0.0.1, so this class can drop the server entirely.

Without a server, I start the activity with the no-argument `TestSupport.startMain()` and compare the loaded URL against `HtwMerchantConstants.BASE_URL` itself rather than a server address. `assertNotNull` on the bridge is weak, so I assert something the page can actually read: `getVersionCode()` returning 1. That is probably the test build's version code, and I need to confirm it before relying on the literal. `BASE_URL` is a mutable static, and the push test sets it to port 1 on loopback. Comparing against the current field value keeps the startup test correct whatever ran before it. Any request the activity fires at that address should simply fail rather than reach anything, though whether `startMain()` itself resets `BASE_URL` still needs a look.

In the push test I swap the direct `shadowOf(Looper.getMainLooper()).idle()` for `TestSupport.idle()`, so every test class drains work the same way. That helper probably covers more than the main looper, such as paused async tasks, which the pay tests also lean on. I also inline the cold-start controller, since only its loaded URL matters. I drop the assertion that a freshly started activity loads `BASE_URL` before `newIntent`, because the startup test already pins that down. What remains is the point of the test: a push intent routes to `H5_PUSH_REDIRECT_URL` plus the encoded JSON, both on a cold start and when delivered to a running activity.

After this, the unused imports go: `assertNotNull`, `Looper`, `HttpServer` and `Map`. `TestSupport` has to offer `startMain()` without a URL and `idle()`. Its server helpers may become unused once the update tests own their server, which I should check before deleting anything.

The tests should pin down several things. Startup enables JavaScript, exposes a bridge reporting version code 1, and loads exactly `BASE_URL`. A push message produces an activity intent with the push-click action. That intent leads to the same redirect URL whether it arrives at creation or through `newIntent`. None of this should depend on a listening socket or a polling wait.